The filter popup in TxPlatformFilterPopWindow calls BasePopupWindow through cryptic single-letter methods (J(), a(...), f(...)). That is hard to read, and it breaks if the base class exposes only its descriptive API. The popup should keep the same behaviour while using the base class's named methods.

Right now the popup does three things through single-letter calls. After an item is picked in the list, it closes itself with J(). Its show and dismiss animations come from a(-1.0f, 0.0f, 200) and a(0.0f, -1.0f, 200). It inflates R.layout.layout_normal_category_filter with f(...). What these letters mean is unclear from the names alone. The goal is to use the base class's readable names, so the popup only depends on the documented popup API.

I map J() to dismiss(), a(from, to, duration) to getTranslateVerticalAnimation, and f(layoutId) to createPopupById. The arguments stay exactly as they are, so the slide direction and the 200 duration don't change. The same renaming is needed in the sibling popups, including NormalCategoryFilterPopWindow, FullMoneyPopWindow, MonthChangePopWindow and KeyBoardPopWindow. In some of those, overridden methods such as a(), b() and c() have to become onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, or they will no longer override anything. A test should check that picking an item calls the listener with allItems.get(position) and then closes the popup.